On the level screen, saving a picture always reports "Save image success", even when nothing was written. Setting the wallpaper shows nothing at all when it fails. Sharing hands other apps a bare file path. Receiving apps usually cannot open that path, so the shared picture often fails to arrive. Sharing also goes ahead after a failed save.

Wanted: the save toast reflects what actually happened. A failed wallpaper attempt tells the user so. Share only proceeds when the picture was saved, and it gives the receiving app a picture it can actually read.

Right now `saveImage()` is void. It decodes the level drawable and builds `fiel_img` inside the "PUZZLE Naruto Shippuden" folder. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes and closes. An `IOException` is only printed and logged. Both callers show "Save image success" unconditionally afterwards: the download button when permission is already granted, and the permission result when `IsShare` is false. So the message means nothing. `ShareImage()` also calls `saveImage()`, ignores the outcome, and puts `Uri.parse(fiel_img.getPath())` into `EXTRA_STREAM`. That is a schemeless path, not a content URI another app can open. The wallpaper catch block only prints the stack trace.

I'll make `saveImage()` return a boolean. It returns what `bitmap.compress` reports, and false when an `IOException` is caught. I'll switch to try-with-resources so the stream closes even when compress or flush throws. Today an exception leaves the stream open. `fiel_img` is still assigned before the write, so the existing comment about that stays true.

Both toast sites will choose between "Save image success" and "Save image failed" based on that return value, keeping a single toast per click. I considered throwing from `saveImage()` and catching at each caller. A boolean is lighter, though, and the callers only need to pick a message.

For sharing, I'll bail out with "Save image failed" when the save fails, instead of offering a stale or missing file. On success I build the URI through `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", fiel_img)`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. That authority has to match a provider declared in the manifest. Its paths resource must also cover the external-storage folder, or `getUriForFile` throws `IllegalArgumentException`. Those need a check, and probably a manifest entry plus an xml paths file. The intent is wrapped in a chooser. Whether the read grant carries through the chooser probably depends on the platform's handling of `EXTRA_STREAM`, so it's worth verifying on a device too.

The wallpaper path gets a "Wallpaper not set" toast in its `IOException` catch. Only I/O failures are covered there. Anything else still propagates as before.

One edge case is the folder: a plain file may sit where the "PUZZLE Naruto Shippuden" directory should be. The code that creates the folder probably doesn't cope with that, so opening the stream throws. The method should then report failure rather than crash. The test should pin exactly that. It creates a file at `saved.getParentFile()`, clicks download, and expects "Save image failed". It then deletes the file, clicks again, and expects "Save image success" with a non-empty file. For share, the test should assert the stream URI's scheme is "content". It should also check that opening that URI through the content resolver yields as many bytes as the saved file, which proves the provider mapping actually resolves to the written picture.